When the signed-in workspace is opened on a story with the "versions" tool, the tool panel shows nothing. Only the review tools (analytics and feedback) render there. A creator who deep-links to a story's versions has no way to see which versions were published, which one is current, or how many exist. I want the versions tool to show the story's published versions, loaded from the backend, with the current version and the total. I also want the workspace test to cover this alongside analytics and feedback, so the publish stage's tool stays reachable.

Today ReviewToolPanel returns early for any tool other than Feedback or Analytics. A StoryEditorParams carrying "versions" therefore opens the shell on an empty panel. The workspace test loops over "analytics" and "feedback" only, so nothing notices that the versions tool is blank. For the feedback and analytics branches, the panel builds a StoryEditorStore over the Koin-bound CreatorContext and renders the first commit's items.

For versions I don't want to force the list into StoryEditorStore. The existing versions panel, DebugScreenLambda, already renders each version with its select, make-default, pack-status and compare actions over a StoryRepository. So I'll get a StoryRepository from the current Koin scope, parameterised by storyId. I'll collect its stateFlow and have a LaunchedEffect fetch the details through ChangelogApiHolder on the repository's client. On success the list is replaced. On failure the old list is kept and the error is stored, so the panel can show it instead of hanging on "Loading…". The Versions check goes before the feedback/analytics early return, in a separate private composable. It sits in a scrolling Column with weight(1f), so a long list stays usable. I'm assuming StoryRepository is bound in Koin with a storyId parameter; that still needs a check.

The test needs a story that actually has a published version. A bare newStory probably doesn't meet the publish requirements. So I'll give it a description ("A lighthouse mystery") and a character via newCharacter. Then I'll POST to the publish endpoint with immutable_confirmed true and a title. I'm guessing the stub validates those before publishing. The preview creation stays in place for the analytics check. Doing all this setup once, before the loop, keeps the three tool runs sharing one story.

In the test, the versions case should wait for both "v1" and "Current: v1  Total: 1". Together they pin that the list came from the backend and that the current/total summary reflects a single published version. On failure the assertion message should dump the distinct texts on screen. The analytics and feedback branches stay as they are, and the class doc should mention job 29 and the versions tool.